In the HD remote screen, the HD content layout is attached to the outer root view when it should go into the frame reserved for content. The screen also wires its listeners and adapter callbacks with names that no longer match the shared helper classes and adapter fields. This should be fixed so the screen lays out correctly and stays consistent with the rest of the app.

Right now HdRemoteActivity inflates FragmentHdBinding into binding.rootView. I want the HD content placed in binding.flContent, which is probably the container meant for it in the outer layout, so it no longer sits directly in the root. The nav-bar inset hookup passes a NavBarHeightCallback with index 7. PlotListActivity is switching to InsetsHeightListener for the same call, so I use InsetsHeightListener(this, 7) here too and keep index 7.

The history adapter is now set up with itemClickListener and deleteListener in place of onItemClickListener and onDeleteListener. HdFragment is moving to the same new field names. The history, delete and refresh callbacks here should therefore use HdHistoryListener(this) instead of HdRemoteHistoryListener. HdFragment takes HdHistoryListener2, so I have to confirm that HdHistoryListener accepts this activity. The EditorActionListener index 1 and HdRemoteClickListener wiring stay as they are. To test, check that the HD content renders inside flContent with the bottom inset applied, and that item click, delete and pull-to-refresh still fire.